Each client's estimate of the server clock is off by the network delay, and in the wrong direction: the delay is taken away instead of added. Clients that share a beat grid counted in server time drift apart. The offset should account for how stale the server's reply is.

When the server's time comes back, `LocalEnvironment` sums `elapsedTime` over `NUM_SERVER_TIME` samples and averages it. It then sets `offsetTime` to the server value minus the sum of the current local time and that average. The server stamped its time before the reply travelled back, so by the time it arrives the true server time is later, not earlier. The comment's example adds the average to the local time. Subtracting the average instead of adding it leaves the offset wrong by twice the average. With the comment's numbers the result is 80 where it should be 120.

The fix is to add the average to the server value and then subtract local time. I keep the averaging and the integer division as they are. A zero average gives the same result as before. Callers that build on `offsetTime` probably include the global time read by `BeatClock` for its trigger times. They still need a look for any compensation that cancelled out the old sign. A test should pin down the example: server 5000, local 4900 and average 20 must give an offset of 120.